AppIconManager does not build against the rest of the project. It imports AuthDataStorage from a package path that no longer holds it, and it types its scope parameter as an unclear d0_2. It should compile again so the launcher icon's premium state keeps following the stored subscription.

Right now AppIconManager imports app.auth.AuthDataStorage, but the class lives under the auth package. The constructor also takes its scope as d0_2, which is an unclear name and probably does not line up with what callers pass, an application-level kotlinx CoroutineScope. I want to move the import to auth.AuthDataStorage and type the parameter as CoroutineScope, then check that the import for it is present in the file. I am leaving the null checks on authDataStorage, subscriptionLocalStorage and scope alone, along with the public subscriptionLocalStorage field.

SuspendStep also needs a look. Its kind 11 branch casts the owner to AppIconManager, collects subscriptionLocalStorage.dataSource.subscriptionFlow and writes isEntitled() into premiumState. So premiumState has to be reachable from that branch, and the manager has to start the step on the scope it is given. A test should pin down two things: the manager can be built with a real CoroutineScope, and premiumState follows entitlement changes in the stored subscription.